When the app runs under the Robolectric tests, many on-screen texts show raw translation keys instead of the English wording users see. Section headers read "waitingInvitations" and "section.contact", the shared-data title reads "dataSharedSubsectionTitle", and the empty-selection dialog reads "at_least_one_contact_needed". The tests were written against those keys. They therefore pass even when the wording a user sees is wrong or missing. The tests should render the real English strings and assert on them, so they check what people actually read.

Today the circle-of-trust scenarios match row and dialog text against bare keys. Joining the invitation list expects "waitingInvitations | Bob Other". Accepting, or adding Carol by search, expects "section.contact | …". The shared-data check looks for "dataSharedSubsectionTitle", and the dialog raised by pressing accept with nobody chosen is checked for "at_least_one_contact_needed". None of these is text a user would see. They probably appear because, in the test run, the lookup of translated strings falls back to returning the key itself. So the assertions confirm that the lookup fell through rather than that the screen says the right thing.

The fix I want makes the localized English strings resolve in the test environment, then updates the expectations to the real wording. In this class that means "Waiting invitations", "Contacts", "Shared data" and "Choose at least one contact.". I could loosen the assertions or keep the keys, but either choice leaves the test blind to a missing or wrong translation, which is the point of showing the text. The same cleanup has to go through the other suites that match on keys: the more-screen sync log and NPS dialogs, the record, the encoding screens and the encoding views. Each gets its English text where one exists, for example "Synchronisation started", "Tap to add", "Choose from library", "Validate", "Confirm" and "Morning".

The section-picker list in the record test needs care. Its options are sorted by displayed label, so once "section.contact" becomes "Contacts", that entry moves from near the end to second place. Its expected order has to follow. Some keys probably still have no English entry. "sync.done.on" and "sync.contacting.server" stay as they are in those tests, and I should not invent wording for them; they are a sign of where translations are still missing. The row-splitting convention, "header | name", is unaffected, because only the header text changes.

The tests should pin down that each visible header, title and dialog message shows its real English phrase. Then a dropped or renamed translation fails a test instead of quietly printing a key. The backend checks in these scenarios stay as they are: the circle-of-trust uuid and invitation state, Carol's WAITING invitation, and Dave's destination rules with ALL_TAMI.